The screen for a good that a stall wants to buy is still only a placeholder showing a plain title. It should show the good the same way the ordinary goods detail screen does. The header should read differently for a visitor than for the stall's owner.

Right now ShouGoodsDtlActivity extends BaseActivity and inflates layout_plain with a fixed English caption. It ignores its extras entirely, even though callers pass it a MyGoodsVo and an isShou flag. The ordinary good detail screen, GoodsDtlActivity, already reads a good from the intent and lays it out. Copying that screen would duplicate its layout and loading, so I'll subclass it instead, the way WxPayActivity now reuses AliPayActivity and ShouGoodListActviity reuses SaleGoodListActviity.

In initArgs I call super first so the parent still picks up the good, then read isShou, defaulting to true. In initView I call super and then overwrite title_tv: "摊主想收购" for a visitor, "我的收购" for the owner. This relies on title_tv being visible to subclasses and on initData being inherited, and both still need a look in GoodsDtlActivity. A test should check both title variants, the default when isShou is absent, and that the good from the extras still renders.